In this account test, the second push tap runs while the app is still open from the first tap. The scenario meant to show a notification opening a tip from a closed app, so a cold-start path that may be broken goes unchecked.

The test taps one push and checks the expected server calls: ApplicationNotificationReceived, Authenticate_v39 and GetPromoOrUGCFromNotification_v44. It also checks that the log records "ApplicationStarted user=usr-ann {IsEnterFromNotification=true}". Then it calls tapPush again with Maria's tip, expects a TipDetailsActivity and waits for the tip body text. The second tap reuses the same running Host, so the app is already warm. The test never sees a fresh start when it handles that notification, even though that is what the scenario claims to cover.

To simulate a closed app, I stop the current host and build a new Host, which is probably what a fresh process looks like in this harness. A new host probably has no stored login, so I call storeCredentials() again. That way the cold start begins already signed in, like after a real relaunch, instead of at a login screen. The assertions that follow stay as they are. They should still find TipDetailsActivity and the fountain text after a cold start. I add a short comment saying the next push finds the app closed.